The preview item binding doesn't compile against the data binding base class. It overrides an unclear `a(int, int)` instead of the framework's field-change callback, it has no way to set its item by variable id, and it calls opaque single-letter image-loading methods. The binding should work through the standard data binding API and load the captured photo properly.

Right now PreviewItemBinding overrides `a(int localFieldId, int fieldId)`. Nothing in ViewDataBinding matches that signature, so the real abstract methods are never implemented. I need to replace it with `onFieldChange(int, Object, int)`, which still returns false because the item isn't observed. I also need to add `setVariable`. When the variable id is 1, it casts the value to CameraResult and calls `setItem`. For any other id it returns false, so the framework knows the variable was not taken. In `executeBindings` the component accessor `b()` and the chain `com.a.a.c_2…` are unclear. The accessor should be `getIconBindings()`, and the chain should be the Glide call: load the path with centerCrop and dontAnimate into the AspectRatioImageView, still only when the path isn't null.

The sibling bindings (StoryItemBinding, StoryItemBinding2, ColorPickerBinding2, StoryInfoBinding) get the same treatment, so the whole set stays consistent. The generated BindingComponent interface needs a look to confirm it exposes `getIconBindings()`, and the build needs Glide on the classpath. A test should set the item through `setVariable(1, …)` and check that it returns true. It should also check that an unknown id returns false, and that a null file path doesn't trigger a load.